When a class has an @Inject constructor that takes a primitive parameter, such as `public Car(int wheels)`, the annotation processor does not report it clearly. It should emit the usual "Parameter must be either a BizObject or a DataObject." error, so users get a proper diagnostic instead of a processor failure.

In InjectConstructorValidator, the BizObject/DataObject check calls MoreTypes.asElement(paramElmt.asType()) on every parameter. For a primitive like int there is no declared element, so that conversion probably throws instead of letting the check fall through to the error message. Separately, checkModifierOFParameter calls getEnclosedElements() on the VariableElement parameter itself, not on its type. So it never sees the type's constructors, which is what its doc comment says it checks. I'll guard both spots on TypeKind.DECLARED. In the annotation check, a non-declared type counts as neither DO nor BO, so it is reported. In the modifier check, it is skipped, and declared types are resolved through MoreTypes.asElement before their enclosed constructors are read.

Arrays and type variables are not DECLARED either. After the guard they are also reported as invalid rather than crashing, which seems right. The test compiles a Car class whose @Inject constructor takes an int. It asserts that an ERROR diagnostic whose message contains the BizObject/DataObject text is produced.